Material management only offers barcode lookup and single-material info. Users cannot browse the materials of a given type, or all of them, in a sorted list that loads more pages as they scroll. The screen listing a type's materials needs this so stock can be reviewed.

MaterialViewModel currently only passes barcode and material-info requests through to MaterialRepo, with getBarcodeInfo as its last method. The new per-type materials screen needs three more things: the first page of materials for a sort order and type id (with "-1" meaning all types), a way to fetch the next page, and a signal for whether more pages exist. I'm adding thin pass-throughs, material(sortOrder, mtId), loadMore(sortOrder, mtId) and hasMoreData(), and importing Material. This follows the pattern MaterialTypeViewModel uses for its repo's paging.

I'm not holding a switchMap trigger here. The screen calls material() on each load and observes the result, so the paging state stays in the repo. The repo methods still have to exist with these signatures. The repo probably should reset its has-more flag on a fresh material() call, and keep loadMore tied to the same sortOrder and mtId.

Tests should check that hasMoreData becomes false after the last page, that loadMore adds to the list rather than replacing it, and that "-1" returns every type.